The interface that step-based fragments implement for moving forward and back is named ResultCallbacks2. The name says nothing about its purpose and suggests a second version of something. It should get a name that says it is about step navigation, so that hosting activities and fragments read clearly.

The interface declares only onNext and onPrevious. Its own doc comment already calls it callbacks for multi-step navigation. Activities such as LoansActivity look up the nav host's primary navigation fragment and cast it with `as?`. When the cast fails they get null and do nothing, except WithdrawalRecipientDetailsActivity, which throws. I want the type name to say what it is for, so I'm renaming it StepNavigationCallbacks. The rest of this interface stays as it is: same methods, same signatures.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the imports, the supertype lists on the fragments, the casts and `is` checks in the activities, and any KDoc or comments that name the old type, so the nullability notes stay accurate. Nothing should change at runtime. A compile of the whole project should show that no reference to ResultCallbacks2 is left. It's also worth confirming that the existing navigation flows still forward back and next presses to the current fragment.